When the topic album screen's view is destroyed and recreated while the fragment instance survives (for example after returning from the back stack), the album list comes back empty and is never requested again. The album should load once per view, so a recreated screen shows its albums.

In the view setup, a fresh header view, header binding and a new HotInfomationRecyclerAdapter with an empty list are created each time. The flag hasLoadAlbumData is a field on the fragment, though, so once it has been set it stays set for the life of the instance. A recreated view then gets an empty adapter, and refresh logic that checks the flag probably skips the album request and reloads only the topic detail. The guard's scope does not match the adapter it is meant to protect.

I will reset hasLoadAlbumData to false right where the new adapter is built, so the flag's lifetime matches the adapter's. The class comment changes from "per fragment instance" to "per fragment view" to match. Resetting it in onDestroyView would also work, but keeping it next to the adapter creation makes the pairing obvious. A test should recreate the view on the same instance and check that the album request fires again, while repeated refreshes within one view still fetch only the topic detail.